In the coupon list, an expired coupon's button sometimes still responds to taps. This happens when its row reuses a view that earlier showed a usable coupon. Expired coupons must never trigger the "use" action, however the list recycles its rows.

In getView, PrefeVolumAdapter styles each row by bean.flag. When the coupon is usable, the row gets the youhuiquan_p background, the "immediate use" text, and a click listener on bn. When it is expired, the code only switches the background to youhuiquan_n, sets the text to "expired", and sets the text colour to R.color.ac. It never touches the listener. Because convertView is recycled, an expired coupon that lands in a row which last showed a usable coupon keeps that old listener. The listener probably points at the earlier bean, so a tap on "expired" can act on the wrong coupon.

The fix is to clear the listener with setOnClickListener(null) in the expired branch. It mirrors how the other properties are reset in both branches. Disabling the button would also work, but it changes how the button looks and touches more than needed. I'm also updating the comment so it no longer says expired rows just "get no new listener." A test should bind a usable coupon, rebind the same view to an expired one, and check that a click does nothing.